The helper that opens an order tab in MyOrderListActivity and waits for its fragment's view is copied word for word, as a private method, into both OrderListTest and ShopTest. Tests that touch order tabs should share one version, so that a fix to it lands everywhere.

Right now each test class has its own private tab(orders, index). It gets the ViewPager by R.id.viewpager, sets the current item, and lays out the pager. It then awaits until instantiateItem returns a Fragment whose getView() is non-null, holding that fragment in an AtomicReference, and returns it with an unchecked cast. Two copies can drift apart, and a third test class would probably copy it again. ShopScreens already holds shared helpers, such as the params builder for status, and already imports AtomicReference. So I move the method there as package-private static, not into a new utility class.

ShopScreens needs an import of R. Both test classes lose their private copies and their now-unused AtomicReference imports. Each still needs to reach the shared tab, probably through a static import or a qualified call, and I need to check how they call the other ShopScreens helpers. The body stays exactly the same, so behaviour does not change. The existing order-list and shop tests passing is the check.